With nation code 0, the input filter's character pattern has the wrong sense: it matches characters outside Hangul and ASCII letters and digits, and it also treats parentheses as allowed. The custom keyboard also has to work with whichever field it is given, and touches on that field must still update CMIME's keyboard state and cursor.

For nation code 0, `pt` is built from a negated class, `[^(가-힣a-zA-Z0-9)]`. It matches any character outside Hangul syllables and ASCII letters and digits. The parentheses in it are literal, so they quietly count as allowed too. I'll change it to the positive class of allowed characters, with no parentheses, so it matches what the other nation cases probably describe. Because the sense of a match flips, I still need to check each place that uses `pt` with `matcher`/`find` so that accept and reject don't end up reversed.

`touchHandler` is package-private. The custom keyboard's own touch listener lives in another package and returns true, which blocks the field from moving its cursor or opening the system keyboard. That also means CMIME's handler never runs, so its flags and cursor are never set. I'll make `touchHandler` public so that listener can call it first and still return true.

Returning false instead would let the system keyboard open. Copying CMIME's logic into the keyboard would leave two versions to drift apart.

Tests should check that a Hangul character is accepted and that a symbol or a parenthesis is rejected. They should also check that touching the registered field updates CMIME's state on ACTION_UP while the system keyboard stays closed.